AudioPlayer reads its XML attributes (show close, show remove, show config, trim enabled) by bare positions 0 to 3 in the styleable array. If that array's order changes, the wrong flags get applied without any error. Each read should name the attribute it means.

Right now AudioPlayer calls a.getBoolean with the literals 0, 1, 2 and 3 to fill showClose, showRemove, showConfig and trimEnabled. The defaults are true, true, true and false. Those numbers only work while the styleable's attribute order matches them exactly. The order is whatever the resource tooling produces, and it can shift when an attribute is added or renamed. Nothing would flag the mismatch: a layout asking to hide the close button could end up turning off trimming instead. I am swapping each literal for its generated R.styleable constant: AudioPlayer_apShowClose, AudioPlayer_apShowRemove, AudioPlayer_apShowConfig and AudioPlayer_apTrimEnabled.

I'm choosing generated constants over hand-written index constants or an ordering comment, because those go stale in the same way the literals do. The defaults and the recycle in the finally block stay as they are. The same index-based reads exist in the other AudioPlayer, in ToolsHorizontalOverlay and in both RangeSeekProgressBar classes, so I'm changing them all together. The arrays passed to obtainStyledAttributes come from wrapper names such as StyleResources.Styleable.AudioPlayer. I still need to confirm that those are the same arrays the R.styleable index constants describe, otherwise the new indices could be off. A test should inflate a layout that sets each attribute to a value different from its default. It should then check that each field reflects the attribute it names and no other.